Scene fragments and conference sheets subscribe to conference live data through a project-specific observer wrapper. Each holder class also names its add and remove calls differently, and annotation events have a holder class of their own. Every screen therefore has to remember which wrapper and which method name goes with which holder. That makes the code hard to read and easy to get wrong when observers must be torn down on pause or view destruction. Please move these screens to the standard AndroidX observer type and one consistent holder API, with no change to when events arrive or stop.

Today ZmBaseSceneFragment builds a HashMap from ZmConfLiveDataType to the project's LiveDataObserver. It fills the map with two observers: one for ON_TOOLBAR_VISIBILITY and one for CONF_SILENT_MODE_SCENE_CHANGED. It registers the map with addConfLiveData against the view lifecycle owner. Teardown happens in two places. onRealPause calls removeAll on mAddOrRemoveConfLiveDataImpl. onDestroyView calls removeAll on mBaseAddOrRemoveConfLiveDataImpl after unRegisterUIs and before super. The neighbouring fragments do the same work with other verbs. BasePrincipleSceneFragment uses addObservers and clearObservers. The sheets keep a separate AnnotationLiveDataHolder next to ConfLiveDataHolder.

The wrapper adds nothing that the map code depends on. Every anonymous class in ZmBaseSceneFragment only overrides onChanged, which androidx.lifecycle.Observer already declares. The cost comes from the name drift across holders. So I am settling on the AndroidX Observer and on a single holder vocabulary: addConfLiveDataObservers to register and removeObservers to drop. I could add aliases to the old methods instead. That would leave several names for one operation, and the whole point is to end that. Folding the annotation holder into ConfLiveDataHolder goes the same way. The annotation fields in the sheets become plain ConfLiveDataHolder instances.

The order of lifecycle calls must stay exactly as it is. The pause-time holder is still cleared in onRealPause. The base holder is still cleared in onDestroyView while the view still exists, before super runs. The base map keeps its Observer<?> value type. The holder signature probably has to accept that wildcard, and also the raw Observer maps and SparseArrays that other callers pass. I still need to check the holder's generics so that both forms compile. The observers' handling of null values (logging, or reporting and ignoring) does not change.

Every caller of the old wrapper and the old method names across the module has to move in the same step, or the build breaks. That includes the sheets keyed by SparseArray command ids, not only the fragments in hand. A test should check that the toolbar-visibility and silent-mode observers still fire while the view is alive. It should check that none of them fire after onDestroyView. And it should check that the pause-time holder has no observers left after onRealPause.